The image compression module is hard to read and partly misleading. The EXIF orientation lookup and the degree mapping use raw numbers and a bare "Orientation" string, so a reader has to remember what 3 and 8 mean. The target dimensions are held in variables named `one` and `two`. The catch-all error handler logs "JSONException" even when the failure is something else, which sends debugging the wrong way. Please tidy this up so the intent is clear from the code and the log messages are accurate. Resizing and rotation behaviour must stay exactly the same.

Right now the compression path reads the EXIF orientation with `ei.getAttributeInt("Orientation", 1)`. It turns that into degrees with `exifToDegrees`, which compares against `ExifInterface.ORIENTATION_ROTATE_90` in one branch and against the bare literals 3 and 8 in the others. The comment already says a missing tag reads as 1, meaning no rotation. But the number 1 and the string "Orientation" stand alone, and the mix of a named constant and raw numbers in one method is confusing. The scaled size comes from `getNewDimension` as `newW`/`newH`. It is copied into floats called `one` and `two`, and those feed the `!= 0` check and `matrix.postScale`. The final `catch (Exception e)` follows a branch that rethrows, and it logs "JSONException " plus the message. Anything from the `ExifInterface` constructor, bitmap creation or file handling that reaches it gets mislabelled.

My plan is to rename and swap in constants rather than restructure. The tag and default become `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL`. The literals 3 and 8 become `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These hold "Orientation", 1, 3 and 8, so every comparison resolves the same way. That holds whether the imported `ExifInterface` is the platform class or the support/androidx one, though I should confirm the import still exposes these names. The floats become `newWidth` and `newHeight`, and the `getNewDimension` parameter `mBitmap` becomes `bitmap`. The `m` prefix suggests a field, and this is a local parameter. A switch in `exifToDegrees`, or folding it into a lookup, is tempting. But the current if/else-plus-ternary is small, and reshaping it adds risk with no gain in clarity, so I keep its form.

Edge cases should stay exactly as they are. A missing tag still falls back to normal, which maps to 0°. Orientation values other than 6, 3 and 8 still return 0 from the trailing ternary. A width of 0 from `getNewDimension` still skips both scaling and rotation. Integers 0 compared as floats behave the same under the rename. The only behaviour that differs anywhere is the log text in the generic catch, which becomes "Exception " plus the message. Anyone grepping logs for the old "JSONException" tag under `readAndCompressFilegen` probably needs to know.

No other code should need to change. `exifToDegrees` is public static, and its signature and results are unchanged. A test should pin the mapping: 6 gives 90, 3 gives 180, 8 gives 270, and 1 and other values give 0. It should also confirm that a bitmap within the cap yields a 0 width and is left untouched. Ideally it would also check that a 4000x3000 image still scales by 0.2 on both axes.